The touch input method classes are full of one-shot local variables and redundant conversions: values assigned to a temporary only to be passed on, or converted to a string when they probably already are one. In the pinyin keyboard class this clutters the context-text update, the composing-view refresh after a key or candidate selection, and the raw-text commit. I want these spots tidied so the code reads directly, consistently with the other input classes, without changing behaviour.

In `TouchPinyinIME`, `onStartInput`-style code reads up to 10 characters before the cursor. When that text is non-null, it copies it into a local `strText` and passes it to `InputEngineNative.setContextText`. After a handled key, and again in `onCandidateSelect`, the spell buffer goes into another `strText` before `setComposingViewText` gets it. The raw commit path calls `CoolpadIMEInput.commitText(sComposingString.toString())`. None of these temporaries is read twice, so they only add noise. I'll inline each one and keep the null check on `cursorSequence` and the `invalidate()` calls exactly where they are.

For the commit, dropping `.toString()` is only a no-op if `sComposingString` is already a `String`. If it were a builder, the call could reach a different `commitText` overload, or none at all. I need to check its declared type and the `commitText` signatures before relying on that. A shared helper for the "read context, set it, invalidate" sequence that several IME classes repeat is tempting. But it would widen this into a real restructuring, so I'll keep to local inlining and apply the same treatment in the sibling IMEs, the manager and the views. Tests should pin down that the composing view still shows the engine's spell buffer after a handled key and after selecting a candidate. They should also check that the commit still emits exactly the composing text, and that a null context read leaves the engine context untouched.